The runnable that loads the item list for a fragment on resume no longer matches its resume function, which now exposes the fragment it works on under a different field name than the one this class uses. The class needs to follow that rename, so the debug shortcut and the normal item request both keep reaching the right fragment and activity.

Today LoadFragmentRunnable reaches its fragment through resumeFunction.owner. It casts that fragment's activity to StartActivity to get the data source. In a debuggable build, when the source is a GameApiHandler, it calls processItemFlow straight away with the resume function's resetFlag. Otherwise it enqueues a GetItemRequest with a ProgressHandler, a ServerDataListener wrapping this runnable, and a MainThreadCallback. The resume function's field is being renamed to fragment, which is a clearer name for what it holds, so every owner access here becomes fragment and this class keeps compiling.

This is a plain rename. The branching, the cast, and the arguments passed to enqueueFullRequest all stay the same, and resetFlag is untouched. A thin accessor on the resume function would also work, but a direct field rename matches how the class already reads its state. Other references to owner, such as ServerDataListener calling back into processItemFlow, probably need the same update. I should search for them. A test should confirm that both branches still act on the same fragment and activity as before.